In the shopping mall area list, rows are recycled. When a row's area has no mall-area sub-items (a null or empty list), the row keeps the sub-item titles, info text, images and click handlers left over from whatever row last used that view. Users can see stale entries and tap them to reach the wrong place. Rows without sub-items should show the five sub-item slots empty, and a stale click should never fire on any slot. This should hold whether the row view is new or reused.

In getView, the adapter sets the row's left and right colour bars from colors[position] and then reads getMallAreaList() for the row. Only when that list is non-null and non-empty does it go into the branch that fills the sub-item slots, switching on the list size. With no items nothing touches the slots, so a recycled convertView keeps the previous row's text, images and listeners on llOne through llFive. The comment above the list even says so.

I'll fix this in two places. Before the branch, I reset all five slot listeners to no-op lambdas so nothing carried over from a reused view stays attached. Slots that have a usable id then set their own real listener afterward. I use empty listeners rather than setOnClickListener(null) because that call would still leave the views clickable. A blank listener at least drops the stale navigation. Then I add an else branch that clears tvSubTitle and tvSubInfo for all five slots and calls ImageLoaderUtils.loadImage with an empty URL and 0 for the image views. It still needs a look whether that call actually clears the image or leaves the old bitmap. I'll also update the comment to describe the new behaviour.

The filled path has the same kind of risk when the list holds fewer than five items. The upfront listener reset covers the click side of that, but text in unused slots depends on the existing switch cases. A test should bind a row that has items, then rebind the same view for a row with an empty or null list. It should check that all five slots show empty text and that clicking a slot does nothing.